The location picker's view binding looks up its toolbar, container and search bar through an unclearly named helper, `Utils.a`, that probably doesn't match ButterKnife's public helpers. It should use the same clear, required-view lookup as the other screens, so the binding builds and reads consistently.

Right now `LocationPickerActivity_ViewBinding` fills `toolbar`, `container` and `toolbarSearchbar` by calling `Utils.a(source, id, description, class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, casts it to the given class, and probably fails with the field description when the view is missing or of the wrong type. `a` is unclear and likely doesn't resolve against the library. The other bindings (settings, country picker, account holder, auto pay, center search listing) are moving to the named call, so I'm doing the same here rather than adding a local wrapper named `a`, which would keep the unclear name alive.

The argument order and descriptions stay exactly as they are, so only the method name changes. This class already overrides something after the constructor, probably `unbind`. I still need to check that it nulls all three fields and rejects a second call. A test should bind against a layout with all three ids and get the right types back. A layout missing `R.id.toolbar_searchbar` should fail with a message naming `toolbarSearchbar`.